The DRN code reaches its logging helper under the name Logger2. One file even imports it with an alias to Logger. The init hook, the bundle utilities and the activity should all use the helper under its plain name, Logger, so the naming is consistent and easy to find.

Today DrnInit.init wires the DRN log output by calling Logger2.setLogger with a LogSink that forwards each message to Log.i under the "DRN" tag. Elsewhere the same helper from com.didi.drn.util is used directly as Logger2, or imported as Logger2 under the alias Logger. The code is inconsistent about what the class is called. A separate, unrelated Logger2 class also exists in the jvmti support package, which makes the DRN one easier to confuse with it. I am moving the DRN utility to the plain name Logger and updating every caller at once, instead of adding a typealias or keeping the import alias. Those would only hide the duplicate name.

The LogSink body and tag stay as they are. Only the referenced name changes. Any remaining references to com.didi.drn.util.Logger2 in other modules still need a search, or the build breaks. A check that the sink passed to setLogger receives messages logged through the helper would confirm the wiring is intact.